In the "my collected goods" list, cancelling a favourite sometimes animates the wrong row away, or the list falls out of step with its data, especially when there is a header. Failed requests also fail silently. The removed item's row must disappear, and errors should be shown to the user.

When the cancel-collect request succeeds, `onResult` first calls `data.remove(item)` and then notifies with `helper.adapterPosition`, read when the response arrives. The comment there claims this matches the removed row, but that is unreliable. The holder may have been recycled or rebound to another item while the request was in flight. Its adapter position can also be stale or `NO_POSITION`. Either way the notification can target the wrong row or an invalid index. I'd rather find the item's index in `data` with `indexOf` before removing it. I then remove by that index and notify at `position + headerLayoutCount`, because adapter rows include any header. If the item is no longer in `data`, because of a double tap or a list refresh, the index is negative and I skip both the removal and the notification.

`onItemRemove(item)` still runs in every success case, as it does now. Both `onError` callbacks are empty, so failures go unnoticed. They should show the error string with `showShortToast`. A test should cancel an item while a header is present and check that the matching adapter position is notified. It should also check that nothing is notified when the item is already gone.